The GraphQL selection objects refer to the built-in scalar types by confusing names. The String scalar appears as `flushPriorityEvent`, which has nothing to do with strings, and the ID scalar appears as a bare `ID`. That makes the compiled field definitions, such as `displayName`, `title`, `__typename` and `unifiedEntityId`, hard to read and easy to get wrong. The wanted outcome is that these selections name the String and ID scalars clearly and consistently, with the same field shapes and nullability as now.

Today `GameSelections` builds its `CompiledField`s with `flushPriorityEvent.type` for string-valued fields like `displayName`, `title` and `__typename`. It uses `ID.type` for `unifiedEntityId`, and `GraphQLInt` sits alongside them. The name `flushPriorityEvent` is unclear, and reading the file you would never guess it is the String scalar. `GraphQLInt` already shows the naming convention the scalars should follow, so I'm renaming the String scalar to `GraphQLString` and the ID scalar to `GraphQLID` to match. That beats adding aliases or leaving mixed names around.

This is a pure rename. Every `.notNull()` wrapper and every nullable field has to keep exactly its current nullability; I only swap the referenced type object. Because the type definitions themselves are renamed, every selection file importing the old names has to change together or the build breaks. That includes `DirectDownloadSelections`, `VideoSummarySelections`, `SectionEdgeSelections`, `IdentitySelections` and the privacy mutation selections. I'll search the project for any remaining references to the old names. A test should check that the compiled selections still carry the same scalar type names and nullability for each field as before.